LaunchActivity, and the other activities and views that gate interstitial ads or open the app's shared preferences, use bare magic numbers: an API level of 14 and a preferences mode of 0. Readers have to know what those numbers mean. I want the code to say its intent directly, with no change in behaviour on any device.

Right now LaunchActivity checks Build.VERSION.SDK_INT >= 14 in two places: in showAd, to decide whether to use the Interstitial, and in onCreate, before creating and loading it. It also opens its preferences with getSharedPreferences(getPackageName(), 0). Both literals are correct, but they are opaque. 14 is the Ice Cream Sandwich API level, and 0 is the private mode. I plan to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE. These are the framework's own names for the same values, so the comparison stays >= at exactly the same level, and the preferences file and mode do not change. Inside an Activity, MODE_PRIVATE is inherited. Elsewhere I have to qualify it as Context.MODE_PRIVATE.

The same literals show up in ZoomActivity, in ZoomView's surfaceCreated and in the test helper Run.prefs(), so I am updating them together for consistency. That keeps the whole codebase reading the same way. No logic changes, so the existing tests for launch-count rotation and ad display should pass as they are. Nothing new needs pinning down, other than that the test helper still reads the same preferences file the activities write.